The loaders and decoders take their per-request options through a DecodeOptions type, but the options type they are meant to share is com.bumptech.glide.load.Options. Because of this split, UriLoader and its neighbours don't match the contract that callers pass. They should all accept that one options type so the pieces fit together again.

Today UriLoader.buildLoadData takes a load.DecodeOptions, and so do IdentityLoader, HttpUriLoader and StringLoader. DrawableResourceDecoder and GifStreamDecoder use a decode/load DecodeOptions in handles and decode. They also refer to Resource and ResourceDecoder under short package names. I'm moving everything onto com.bumptech.glide.load.Options, with Resource and ResourceDecoder from com.bumptech.glide.load and its engine package, so every implementation agrees with the interface signatures. In UriLoader the parameter is never read. The key comes from the URI alone, and the fetcher comes from dataFetcherFactory, so only the import and the parameter type change and the behaviour stays the same.

I'm swapping the type rather than adding an adapter between the two option classes. An adapter would keep two parallel types alive. GifStreamDecoder does read an option, options.get(GifDecodeOptions.dontAnimate), so that key probably needs a look to make sure it is an Option usable with the new class. The ModelLoader interface itself, and any remaining users of DecodeOptions in the project, still need to be checked. A compile of the whole module is the main test. A small test should also confirm that UriLoader still builds an ObjectKey from the URI.